HttpRequest stores a ReportType under the name "logLevel", but the value has nothing to do with logging. It decides whether and how a failed request is queued for retry and whether retry records are cleared. The misleading name invites misuse, so the field, its builder default and its getter should be named for their real purpose.

Today HttpRequest keeps a ReportType in a field called logLevel, copies it from the builder, where it defaults to ReportType.NONE, and exposes it through getLogLevel(). The only readers I know of are in RetryingHttpClient. clearRetries deletes retry_msg rows by URL when the value is GENERAL_OVERRIDE. queueRetry skips queuing when it is NONE, stores its name in the RetryMsg, and switches on it to choose the retry behaviour. That is a retry policy, not a log level, so I am renaming the field, the builder field and the accessor to retryType / getRetryType(). I am not changing the ReportType enum or the NONE default.

Every call site of getLogLevel() in RetryingHttpClient has to move to getRetryType(), and the "Add logLevel" comments should follow. A second RetryMsg construction there uses a local logLevel variable rather than the request's getter. I will leave its logic alone and only update the comment, though that name probably deserves a later look. Any other callers, or any builder setter that sets this field, still need a search. A test should confirm that a request built with the default reports NONE from getRetryType() and is not queued, and that GENERAL_OVERRIDE still clears existing records for that exact URL.